The event-coordinates parser reads its JSON through cryptic single-letter calls on JsonParser (h, g, c, j, H). At each call site there is no telling whether it advances, skips or reads a double. The code should read plainly in terms of current token, next token, field name, skip children and double value. Parsing behaviour must not change. The sibling location and vector parsers need the same treatment so they stay consistent.

Today parseEventCoordinates checks whether the current token is START_OBJECT through h(). If it is not, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. Inside the loop it takes the field name with j() and advances with c(). It skips the entry when the value is VALUE_NULL or the name is null. Then it maps the name's hash code to an index and switches on that: case 0 reads latitude with H(), case 1 reads longitude with H(), and the default skips with g(). From how they are used, the roles look like getCurrentToken, skipChildren, nextToken, getCurrentName and getDoubleValue. I'm replacing each short call with the descriptive one, one for one.

The latitude/longitude presence flags, the hash switch and the control flow stay exactly as they are. A purely mechanical rename keeps behaviour identical, and that is what I want. Restructuring the parser at the same time would hide any accidental change. The risk is a mismapping, for example swapping nextToken and skipChildren. Such a slip would silently drop or mis-nest fields. So I'll check that the JsonParser type in use really exposes these names with the same meaning; that still needs a look. The other parsers that use these calls (message location, live location, particle vectors, montage min position) get the identical mapping. A test should feed an object with latitude, longitude, a null field and an unknown nested field, plus a non-object input. It should confirm the coordinates, the presence handling and the return value of 0 for the non-object input.